When a book is added to the shelf from the reader, AddToShelfListener broadcasts the shelf refresh through a cryptic short-form EventBus call. It should use EventBus's standard default-instance post instead. That way the notification reliably reaches the shelf and other subscribers, and the call reads clearly.

Today the success path in AddToShelfListener confirms to the user and updates the menu view's bookshelf type. It then calls c.b().g(...) with a new BookshelfFragment.ShelfRefreshEvent, using an imported class named c from org.greenrobot.eventbus. These names are unclear, and they don't match the EventBus API that the rest of the code is moving to. The new FileDirectoryPresenter, for example, registers with EventBus.getDefault(). So posting through the short forms risks targeting something other than the bus subscribers listen on.

I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I'm doing the same in the sibling classes that use c.b().g, rather than keeping an alias. ShelfRefreshEvent now extends BookshelfUpdateEvent, so subscribers to the update event should reload too. A test should assert that a BookshelfUpdateEvent subscriber on the default bus receives the event after a successful add.